In PortfolioView's theme handling, `views.rootView` is cast to `View` before `setBackgroundColor` and `findViewById` are called on it. The casts add clutter and hide the field's real type. The theme code should read cleanly while behaving exactly as it does now.

In `onThemeChanged`, the fragment paints the root background with `BGCOLOR_APPLICATION` and recolours a fixed set of caption labels (`lblCap_PurchasingPower` through `lblCap_Rights`) with `FGCOLOR_TEXT_CAP`. Both places cast `views.rootView` to `View` first. If the field is already declared as a `View` or a subclass, which I should confirm in the views holder, these casts do nothing. They only make a reader wonder whether the field is loosely typed. Dropping them keeps the same calls, including the null check on `views.rootView` before the background is set.

I am not adding a local variable or a helper for the root. Two call sites do not justify one, and the point is to remove noise, not move it somewhere else. If the field turns out to be declared as something other than a `View`, the code will not compile without the cast. That type check is what I have to verify. Nothing else in the method needs to change, and no test is needed for a behaviour-neutral edit. A theme-switch check that confirms the background and caption colours still apply is enough.